The search screen no longer builds against the rest of the app. It still refers to names that the reworked main view model, the router and the utility and adapter libraries do not provide. These are the search history stream, the search type field, the user profile route, a short toast helper with an unclear name, and an unclear base class for the history adapter. The screen should build again and behave as before. History should show up, follows and unfollows should toast and refresh the row, tapping a user should open their page, and an empty keyword should still show the hint.

Right now the search activity binds its history list by observing `mViewModel.searchHistory`. The follow-message check reads `mViewModel.searchType` as a property. Tapping a user row calls `Router.openUserProfile`, and the follow, unfollow and empty-keyword toasts all go through `ToastUtils.T`. `SearchHistoryAdapter` extends a class imported as `app.adapter.r_2`. The view model is being moved onto `BaseOpViewModel` with a different set of members, so these references stop resolving. The same goes for the utility calls and the adapter base. The name `r_2` is unclear, and so is `T` on `ToastUtils`.

The fix is to bind each reference to the API that actually exists. It is not to add shims that keep the old names alive. For the adapter, the class also has to provide `convert(holder, item)`, `setList`, `getItem` and `data`, and the history adapter sits next to the user adapter, which already works the same way. So `BaseQuickAdapter<String, BaseViewHolder>` from the chad library is the natural base. For toasts, blankj's `ToastUtils.showShort` with a string resource matches what the sibling dialog helper and the user fragment are moving to, so all three places stay consistent. For the view model, I bind to `searchHistoryLive` and call `getSearchType()`. Before settling I should still check that both exist on the reworked `MainViewModel` with the expected types. `searchHistoryLive` needs to emit a list of strings that `historyAdapter.setList` accepts. `getSearchType()` needs to return an Int so that the comparison with 0 still holds. The route becomes `Router.openUserInfo`, and I need to confirm it takes the same user id argument, which may be nullable as it comes from the adapter data.

Adding compatibility aliases in the view model or router would be less intrusive for this file. But it would leave two names for the same thing, and the fragment is already being moved onto the real names such as `page.records` and `app.ext.launchInFragment`. Pointing the activity at the same surface keeps the search screens aligned.

Behaviour should not move. The follow message is still sent only when `follow` is true, `pos > -1`, and the search type is 0. A null `userFollowState` still goes out as 0, with an empty string in place of a null user id. In the follow and unfollow observers, the returned state is still written into the item before `search_follow` is posted, so the row rebinds with the new value. The editor action still trims the text and shows the hint toast for a blank key instead of searching. It still returns false, so the keyboard's default handling continues. The ARouter path comment warns that the path must match every caller, and I leave the path alone.

Other files need the same renames. The dialog helper and the user fragment are being reworked alongside this one, and any other caller of the old toast helper, adapter base or profile route will need a look.

For testing, the build passing is the first check. Beyond that, I would confirm that stored history items render in the list and that following a user at search type 0 sends the follow message with the stored state. Unfollowing should show the unfollow toast and update the row, and tapping a row's container should open that user's page. A spaces-only keyword should show the hint toast and trigger no search.